In the game view, the boolean that drives the target's pop-up animation is named `isRed`, which says nothing about what it tracks. It actually records whether the target is rising or sinking. The name should describe that so the animation logic is readable. Game behaviour must not change.

The field `isRed` starts false. It is set true when a new target is spawned, alongside resetting `targetFrame` to 0 and picking `targetNo`. Every 12th tick, while it is true, `targetFrame` increments until it passes `targetImage[targetNo].length - 2`. At that point it is clamped and the flag is cleared. While it is false, the frame decrements, and once it drops below zero the flag is set again and a score entry may be added for non-flower targets. So the flag only means "the target is animating upward". Nothing about colour is involved, and the current name misleads anyone reading the animation code.

I'll rename it to `isRising` at the declaration, the spawn site and the three uses in the frame-stepping block. The initial value and all conditions stay exactly as they are. I considered flipping it to something like `isSinking`, but that would mean inverting every assignment and adds risk for no gain. A plain rename keeps the behaviour identical. I still need to search the rest of the file for any other reference to the old name before compiling. No new test is needed beyond checking that targets still rise, hold and sink as before.